When the keyboard view inserts an emoji into the text, it builds the image span with a bare number, 3, as the alignment argument. A reader cannot tell that this means centred alignment. The call should say so by name, so that the emoji layout is easy to understand and stays safe to change.

In KeyboardInputView's emoji insertion, both the first try and the fallback inside the catch build an AlignedImageSpan from the drawable and the literal 3. The same literal appears in RichEditText where mention icons are built, so the value has to mean the same thing everywhere. Going by the name of the constant I am switching to, 3 is centre alignment. I will use AlignedImageSpan.ALIGN_CENTER at both call sites here. This is the same clean-up that swaps magic numbers for named constants in RichEditText, ConstraintKeyboardLayout and the banner views.

I still need to confirm that ALIGN_CENTER is 3 in AlignedImageSpan, because otherwise emoji would quietly shift vertically. The fallback path, the exception handling and the toast stay as they are. I am not adding tests, since nothing changes at runtime. At most, a quick visual check that emoji still sit centred against the text line is enough.